The checkout bottom sheet's click handling has fallen out of step with the classes it uses. The screen-state classes, the analytics helper and the view-model dependency holder now expose their members under different names, so the click listener no longer compiles and the sheet can't be built. The listener should work against the current members. Every click must behave as before: the account button, the price-details toggle, discount selection and toggling, and the payment route. That includes the same analytics events, parameters and state updates.

The listener switches on a case index and works on the checkout view model's current state. On an account click it builds a parameter map from the analytics helper's shared parameters. It adds the payment params and the purchase id, sends "paySheetAccount.click", and then opens the account. The details toggle flips the expanded flag inside the price info. It reports that the details were opened only when the panel goes from collapsed to expanded. The discount cases hand the state to the discount processor or toggle the discount field. The last case reads a purchase id and goes to the payment router's navigator. Today all of this reaches members that no longer carry those names. Examples are paramsProvider.getParams(), tracker.track, priceInfo.expanded, discountState, dependencies.discountProcessor and dependencies.router.

The cause is a rename across the collaborating classes, not a change in behaviour. The analytics helper now exposes its shared parameters as params, which I call build() on, and its sink as sender.sendAnalyticsEvent. CaptchaViewModel already uses it that way for "paySheetCaptcha.loaded". The content state holds its purchase as productPurchase, its price block as priceInfoUi and its discount as couponState. The basic state holds its price block as amount and its discount as discount. The subscription state's discount is also named discount. In the price block the flag is detailsVisible. The dependencies are now discountSelectionProcessor and paymentRouter. The basic state's purchase is typed as ProductPurchase2 rather than PurchaseDetails, so the local variable takes that type. The content state and the price block are copied through copy$default. That name is unclear, but it is the entry point that takes the keep-mask, so I call it.

I considered adding compatibility accessors under the old names to the state classes rather than touching the listener. That would leave two names for the same field. The other renamed callers elsewhere would then read differently from this one. The change is purely mechanical, so it is cleaner to point the listener at the current members.

The risky part is the copy calls. The trailing mask decides which arguments are kept from the source. I keep 247 and 253 for the basic state, 4087 and 4093 for the content and subscription states, and 15 for the price block, exactly as they are. Each one still has to match its copy signature after the switch to copy$default. Only the toggled slot gets a new value, with the basic and content states passing the flipped expanded value. The subscription toggle still passes false for expanded, so toggling a discount there still collapses the details panel. The basic state still reports type code 3 in trackDetailsOpened. The content state still derives its code from ProductTypeCode.toCode. Null state is still rejected by checkNotNullParameter before any toggle.

What else moves with this probably includes other readers of these renamed members. The captcha view model has already moved to Analytics2. Anything that still calls the old analytics or dependency names needs a look. I also want to confirm that the subscription branch's `purchase` and the basic branch's `purchase` really are still named that way, since I am leaving those reads as they are.

A test should pin down a few things. An account click on the content state sends "paySheetAccount.click" with the shared params, the payment params and the purchaseId, and then calls openAccount. The details toggle reports the opening only on collapsed-to-expanded and flips detailsVisible in both directions. The discount toggle on each state flips only the discount field and preserves the other fields, and on the subscription it also sets expanded to false. The route case resolves the purchase id for all three state kinds and uses the payment router.